The button and list-item content lambdas do not build. Every branch tries to decide whether to emit its content by calling R through the app's package name, com.velvotra.app, as if it were a static method. That name does not resolve to such a method, so compilation fails and none of the dialog buttons, loading indicators or empty states in this class can render. The content decision should go to the current composer, which already receives the skip call U. With that fixed, the class compiles and each lambda keeps its existing emit-or-skip behaviour.

Every case in ButtonContentLambda follows one pattern. It casts composerArg to t_2, unboxes changed, checks the receiver with oh.k.e, and then asks R(changed & 1, some boolean) whether to do work. When the answer is true it emits a label through r1_2.a or n4_2.b, shows ProfileScreen.showLoadingIndicator or EmptyState, or builds the Box node in the last case. When the answer is false it calls composer.U() to skip. The first two cases emit nothing; they only call U when R returns false.

The failure is in where R is looked up. The code writes com.velvotra.app.R(...), which treats a dotted name as a static method call. In Java, com.velvotra.app is a package, and com.velvotra.app.R is at most a type name. It is probably the app's resources class, which has no method R, so the expression does not resolve. The same mistake appears in every case, which is why the whole class fails to build rather than one branch.

The receiver that makes sense is already in each method as a local: composer, the t_2 instance on which U() is called. R and U form a pair, one asking whether to run the content and the other skipping it, so they belong on the same object. The fix is to call composer.R with exactly the same two arguments. I do not want to add a static helper named R somewhere. It would need the composer passed in anyway, and a static name so close to the resources class would be confusing. Before relying on this I still need to confirm that t_2 declares R(int, boolean) returning boolean.

The arguments must stay exactly as they are. Most cases pass (changed & 0x11) != 16, so changed 16 gives false while 0 or 17 give true. The last case uses (changed & 0x13) != 18, because it sets the value-2 bit just before the test; 18 gives false while 2 or 6 give true. The first argument is always changed & 1. All I am changing is the target of the call, never the mask, the comparison or the branch structure. The Button case keeps its masks of 199728 and 131028, and the EmptyState case keeps 438 and 24.

This class is probably not alone. The neighbouring SuspendTask work adds constructors that accept the extra completion argument Java callers pass. That suggests a broader effort to make Java callers line up with the declarations they call. I should search the project for other com.velvotra.app.R( call sites with the same shape and fix them the same way. The R-on-composer assumption also needs checking wherever t_2 is defined.

A test should first pin down that the class compiles. Beyond that, it should drive a few lambdas with a fake composer, checking that R is called on that composer with changed & 1 and the computed boolean. When R returns true, the label text or the loading and empty-state content should be emitted and U should not be called. When R returns false, U should be called and nothing emitted. It is worth covering changed 16 against 17 for the 0x11 cases, and 18 against 2 for the 0x13 case, so the unchanged conditions stay fixed.